The PDF text-annotation type goes by several names: MarkupAnnotation, Annotation2 and PdfTextAnnotation all mean the same thing, and MarkupAnnotation also carries alias methods that just forward to others (a "sync" annotation that is the base annotation, note title and text versus title and note, two ways to set the modification date, three ways to ask about a decoration). Readers of the overlay, store, mapper and annotation bar code cannot tell these apart without digging. Annotation code, including the annotation bar tests, should use one name with one set of methods, and behave exactly as before.

Today MarkupAnnotation's own comment says Annotation2 and PdfTextAnnotation are this same type under the names their callers use, and that every annotation is all three. PdfTextAnnotation extends Annotation2, TextAnnotation implements PdfTextAnnotation, and getBaseAnnotation returns Annotation2. The interface then layers defaults on top: getSyncAnnotation returns getBaseAnnotation, getNoteTitle and getNoteText return getTitle and getNote, setModifiedTime calls setModificationDate, and getDecoration, hasDecoration and hasAnnotationOf forward to findAnnotation and isInstance. None of these adds behaviour; they only give one thing extra names.

I am making MarkupAnnotation the single name. getBaseAnnotation will return MarkupAnnotation, PdfTextAnnotation will extend it directly, and the decorators, TextAnnotation and AnnotationMapper will take and return it. I am keeping PdfTextAnnotation rather than folding it in, because the bar uses it and it declares its own member for where the reader goes back to an annotation. The aliases go. Callers of getSyncAnnotation, such as the mapper setting id, user id, ref id and modification date, switch to getBaseAnnotation. Since the default only returned getBaseAnnotation, the same object receives those values. Anything still calling getNoteTitle, getNoteText, setModifiedTime or the decoration helpers needs a look across the project. Annotation2 itself can probably go once nothing refers to it.

In AnnotationBarTest this is purely a type change. The loop over rows(), the annotation(...) helper that builds a TextAnnotation and wraps it by mode, and store(...), which saves through the repository from AnnotationStoreProvider, all switch from Annotation2 to MarkupAnnotation. rows() and the repository's element type probably need the same rename. The tests should still show that removing an entry leaves two rows without "The end", and that an item binds the quote, title and note as before. That shows the rename did not change behaviour.